For Croatia and Slovenia, opening a certificate ignores the file the user picks and always loads the bundled demo certificate. Tax-number validation also lets a leading plus or minus sign through. Real certificates must load, and signed tax numbers must be rejected.

`openCertificateFile` in `CountryHr` receives `fileName` but passes the literal "demo_cert.pfx" to `FiskalCertificateHr`. Whatever the user selects, the demo certificate is used, which is probably a leftover from testing. The fix is to pass `fileName` through. `CountrySi` has the same literal and needs the same fix.

`isValidTaxNumber` in `CountryHr` checks that the length is 11 and that `Long.parseLong` succeeds. `parseLong` accepts a leading '+' or '-', so a string like a sign followed by ten digits passes that gate and goes on to the check-digit step. `parseLong` only allows a sign in the first position, so after it succeeds the first character is the only one that can be a non-digit. Rejecting when `Character.isDigit(taxId.charAt(0))` is false is therefore enough, and I prefer it to a regex or a full loop over the characters. The Slovenian check takes the 8-character path and needs the same guard.

Tests should cover three things. Numbers prefixed with '+' or '-' must be rejected for both countries. Known-valid numbers must still pass. The certificate must be opened from the supplied file name, not the demo one.